The bookmark dialog does not work with the favourites tree. Its nodes now expose a title, not a name, so the dialog no longer matches them. Deleting a bookmark or folder from the dialog also leaves any open favourites list or article star out of date until the screen is rebuilt. The dialog should read and write the node's title, and deleting should refresh whatever screen opened it.

Today BookmarkDialogFragment reads and writes the node's label through getName and setName. It does this in four places: the original name in the edit branch, the rename check when the positive button is pressed, the indented folder label in the spinner's dropdown, and the plain spinner text. The favourites TreeNode only offers getTitle and setTitle, so each of these calls has to use the title. I will rename the calls rather than add a getName alias to TreeNode, so the tree keeps one name for its label. I still need to check other callers of getName on TreeNode.

The neutral button removes the node and saves the store, but it never tells the listener. FavoritesFragment re-lists its folder in onChanged, and ArticleFragment, which now implements BookmarkListener, probably updates its star the same way. After a delete, both would keep showing the removed node. So I will call listener.onChanged() after saveBookmarks, guarded by a null check because the listener may be missing, before hideKeyboard. A test should check that a rename changes the title, that the spinner shows titles with two spaces per ancestor, and that a delete fires onChanged exactly once.